OverlayProtocol still imports MathUtil from app.tuner.common.util, a location the rest of the tuner no longer uses. Its method names toProtocolJson and describe also differ from the names its callers expect. The class should use the shared utility package and expose its JSON and text output under the names callers use, so it builds again.

OverlayProtocol holds overlay data loaded from or saved as protocols. Today it pulls MathUtil from app.tuner.common.util. Other code in the tuner, such as the new temperament editor listeners, imports app.util.MathUtil, so this file probably fails to compile once the old package is gone. The class also serializes itself through toProtocolJson, which emits a JSONArray starting with "GAHTProtocolOverlay", and builds a readable summary through describe. Callers elsewhere are moving to toJson and getText. Keeping the old names would mean adding aliases, and with callers being renamed anyway, renaming the methods directly is simpler.

The method bodies stay as they are: the JSON layout and the text produced do not change, only the entry points. I still need to find every caller of toProtocolJson and describe, in the save and display paths, and update it. A test should round-trip a protocol through toJson and the loading constructor. It should also check that the first element of the array is still "GAHTProtocolOverlay" and that getText output is unchanged.